The car make/model lookup code uses names like `toyotaSet` and `toyotaArray` and a parameter called `string`, even though it handles every car make. This misleads anyone reading it. The names should describe what they actually hold, and behaviour should not change.

In this fragment, `getModelsArray` takes a parameter named `string`, logs it, and uses it as a SharedPreferences key for `getStringSet`, defaulting to an empty `HashSet`. It stores the result in `toyotaSet` and returns it as an `ArrayList`. The key is whatever car make the user selected, so "toyota" is simply wrong, and "string" says nothing about the parameter's role. I'll rename the parameter to `key` and the local to `storedSet`.

This is a pure rename. The preference file name, the default value and the logging stay as they are. The same misleading names appear in the sibling screens: `toyotaArray` for the model spinner array in several fragments and the inspection activity, and `toyotaSet` for the saved make set. Those become `carModelArray` and `carMakeSet`. The "CAR_MAKE_SET" key string stays, so already-stored preferences still load. No new test is needed beyond checking that it compiles and the spinners still fill.